The Product class carries retail-catalogue field names such as brand, categoryName, subCategory, discountEndTime and updatedTime. The app actually uses those fields for shipping packages and comments: the detail text, coordinates, a package id and a target account. Every task that builds or reads a Product, including the comment-sending task, has to explain in comments which field really holds what. The fields should be named for what they hold, so readers stop relying on a decoding comment. Saving and notification behaviour must stay exactly as it is now.

SendCommentTask packs its constructor arguments into a Product. The content goes into brand, user into createdTime, name into categoryName, role into subCategory, star into reviewCount, ref into discountEndTime and created into updatedTime. doInBackground reads them back in that order and passes them to commentStore.saveRecord. It then calls getFilteredList(discountEndTime, 0, 1000). On success it fires NotifyShipperTask at the shop id and at updatedTime. Only the comment explains what each slot means, and the retail names hide the real intent.

The Product fields are being renamed to match what the parser fills them with. Detail becomes detail, FromX becomes latitude, FromY becomes longitude, and the others become packageId and toAccountId. Here I only switch the setter and getter calls to the new names and keep every value in the same slot. The argument order to saveRecord has to stay identical. The value passed to getFilteredList and to the second NotifyShipperTask must also be the same one as before, now read from getPackageId and getToAccountId. I am not introducing a dedicated Comment type, even though the reuse invites it. That would touch commentStore and every caller, while the goal is only a naming cleanup. Some odd pairings remain, such as a name in latitude and a created value in toAccountId. The explanatory comment is still needed, but it now lists the new names.

AcceptOrderTask and SoapResponseParser use the same accessors and must be updated at the same time, or the build breaks. Anything else that calls the old getters probably needs a look too. A test should build a SendCommentTask with distinct values and check that saveRecord receives them in the original order. It should also check that getFilteredList gets the ref value and that the second notification targets the created value.